Pop fragments are opened with raw integer style codes such as 0, 1, 2 and -2, and the proxies compare against those same numbers. The meaning of each code is easy to get wrong. Callers and proxies should name the presentation styles symbolically so the mapping stays readable and consistent.

In StepEditor the step-edit scroll popup is opened through PopFragmentProxyHelper.showPopFragment with a literal 0. The helper's switch maps 0 to the bottom sheet, 1 to the centered dialog, 2 to the side-slip activity and -2 to the drop-down, and throws on anything else. PopViewFgmProxy, PopView, DatePickerFragmentProxy and the toolbar adapter all repeat these magic numbers, and comments are the only places that record what each one means.

The existing def package already has SelectEditType, which supplies POP, DIALOG and SIDESLIP, and SelectStyle, which supplies DROPDOWN. I am reusing those constants at every call site and comparison. Adding a new enum would change the int-based showPopFragment signature, so I am not doing that. In StepEditor this means importing SelectEditType and passing SelectEditType.POP. This is only correct if POP equals 0, and the same holds for DIALOG equal to 1, SIDESLIP equal to 2 and DROPDOWN equal to -2. If any value differs, behaviour changes silently, so I need to check the definitions. A test should confirm that StepEditor still gets the bottom-docked PopBottomFragment.